The life-style settings button in the detail screen reads its width, height and icon size through a separate resource-ID holder (ResourceIds), not through the app's own generated dimension resources. Other detail composables have the same split, using holders such as SeslDimenIds and DevOptionsStringIds. This indirection makes it hard to tell which resource a size really comes from, and it can drift from the real resources. The button should take its sizes straight from the project's dimension resources, with no visible change in layout.

The life-style button lambda builds its modifier by applying a test tag, then width and height via v49.p and v49.e, then a clip to the shape. The icon gets its size through v49.l. Each of the three dimensions is resolved with ColumnMapBuilder.dimension from a constant on ResourceIds. The names detail_life_style_button_width, detail_life_style_button_height and detail_life_style_button_icon_size already match resource names. So the holder class adds only a layer of lookup, and it could point at a different value than the generated R class does.

I'll switch these three references to R.dimen with the same names. I'll keep the ColumnMapBuilder.dimension calls and the modifier chain exactly as they are, so measurement, clipping, test tags and the change-tracking logic stay untouched. The radar insight, bottom-floating dot, index title and dev-options labels get the same treatment in their own composables, with R.dimen or R.string in place of their holder constants. I still need to confirm that each name exists in the project's resources with the expected value. Once nothing references the holder classes, I can probably remove them, but I must check for other users first. A layout or screenshot test should pin the button's width, height and icon size to the dimension resource values, so the sizes do not change.